Our Robolectric test suites each carry their own helpers for laying out a view tree and finding a visible TextView by its text, and they repeat the same logic under different names (LuckyViews, HomeTests, CampaignTests). The coupon shop tests should use one shared helper for these so the behaviour stays the same everywhere and the duplicates can be retired.

The coupon shop tests call LuckyViews.layout(root) before they check what is on screen, and they use LuckyViews.shownText to find "手工麻辣牛肉干 500g", "券后 ￥39", "获取失败" and "点击重试". Other suites do the same job through HomeTests.shownText, CampaignTests.text and laidOut, and HomeFragmentTest even measures and lays out by hand. I want all of them to go through TestSupport, which they already use for waitUntil and startServer. Here I switch layout to TestSupport.laidOut(root, 4000) and lookups to TestSupport.shownText. Passing an explicit height makes it clear how tall the tree is laid out. I am assuming 4000 is tall enough to bind the three goods rows and the price text, which the new assertions will show.

The LuckyViews helpers for pulling refresh and load-more stay where they are, because only the layout and text lookup helpers move. The retry test still needs shownText to return null while the failure text is absent, since waitUntil polls on that. It also needs shownText to return a clickable view for "点击重试". The assertions stay the same: three goods, the click starts an activity, and the retry fills the ViewPager with 3 pages.